Composable entry points in AboutSettingsContent are being renamed to clearer names. The add-ons card wrapper still calls the old CardItem name, so it no longer matches the companion's entry points. It needs to call the renamed composable so the screen builds and renders as before.

ScreenWrapper is a Function2 restart lambda. In both branches of its switch, it derives the changed flags through M.d_2.d0(this.count | 1), reads this.extra, and then calls AboutSettingsContent.CardItem. It passes the captured provider, title, subtitle, modifier and onClick, followed by the composer, the changed flags and the extra int. The other callers are moving to the new names on AboutSettingsContent, such as EventCard, TitleCard, FollowTeamsDialog and SupportScreen. This wrapper's target is probably now exposed as ShopAddOns, with the same parameter order, composer and flags last. The fix is to retarget both call sites to ShopAddOns and change nothing else.

I am not adding a CardItem alias, because the other callers are being switched directly to the new names, not kept working through shims. The argument list stays the same, including the count | 1 recomposition flag and the return of f5.y.a. I still need to check that ShopAddOns exists as a JvmStatic entry point with exactly this signature of five values, composer, int and int. A check should pin down that both branches compile against it and that the add-ons card still recomposes correctly.